The Heartbeat Chorus "my playlist" display screen still sits on the old list view-model and fragment base classes. The shared paging base they relied on has been reworked with new names and signatures, so this screen no longer builds against it. Please move the view model and its fragment onto the current page base without changing what the user sees. Loading, the empty state for a missing URL, failure handling, paging ending after the last page, and per-song add/remove status updates should all behave as before. Callers that hold a possibly-null song id should also be able to report a song's state change.

Right now HeartBeatChorusMyPlaylistDisplayViewModel extends BaseListViewModel. It reports progress through updateReqStatus, passing the list as `items`, the error text as `text` and the code as `code`. It fetches pages with the `launch` extension imported from the mvvm base package, using `rspExs` and `rspNxt` callbacks. When there is no URL it reports EMPTY on a refresh and SUCCESS otherwise, with code -1006. Before fetching it reports LOADING. When the response or its song list is null it reports FAIL and keeps the current items. Otherwise it stores `callback` as the next page URL and reports SUCCESS with getEmptyStateCode(). updateSongState changes every entry whose id matches, then republishes the same list.

The base this relies on is gone. The replacement view model base is PageViewModel. Its state method is updateState: the code is the second positional argument, the list is passed as `data`, and the message as `errorMsg`. Fetching goes through a `launch` with `error` and `success` callbacks. Since I drop the extension import, that `launch` is probably reachable through the new base, and I should confirm it resolves there. The fragment base kept its name, BasePageFragment, but its hooks were renamed, so both sides have to move together.

I'm doing a straight port, not a redesign of the loading flow. Each old call maps one-to-one onto updateState, and every branch keeps its state and code: -1006 for a missing URL, getEmptyStateCode() on success, and FAIL with the items kept on a null response. That way the empty, error and end-of-paging behaviour stays identical. I'm also widening updateSongState to take a nullable songId, so callers holding a nullable id don't have to force it non-null. I still need to check that the comparison inside the loop does something sensible when the id is null, rather than matching entries by accident.

On the fragment, the renames are: onFirstLoad becomes initData, onViewInit becomes onViewCreated, setupAdapter becomes bindAdapter, getViewModel() becomes a `viewModel` property, and isPagingEnabled becomes isLoadMoreEnabled. The setRefreshPageUrl call must stay before super.initData() so the URL is set before the first load runs. The binding's list is now `recyclerView` instead of `rvContent`, and DividerDecoration moves to the `decoration` package. The parent view model is imported as HeartbeatMyPlaylistViewModel under the old HeartbeatChorusViewModel alias, which keeps the fragment body unchanged. Other users of the old base probably need the same treatment.

A test should pin down several cases. A refresh with no URL ends EMPTY with -1006, while a later page with no URL ends SUCCESS and keeps the items. A failing request reports FAIL with the server message in errorMsg and leaves the list untouched. A null response reports FAIL without clearing items. A successful page appends songs, stores the callback, and reports SUCCESS with getEmptyStateCode(). updateSongState should update every duplicate id, republish the list, and handle a null id without error.